On the info-entry screen, every tap on submit (when the passwords match and the device is online) builds and starts a brand-new Volley request queue that is never stopped, so background threads pile up for as long as the app runs. The screen should reuse one queue, shut it down when it closes, and send its POST over HTTPS.

Right now, inside the branch where `login_pass1` equals `loginpass2` and `utils.isConnectingToInternet()` is true, `InsertInfo` creates a 1MB `DiskBasedCache`, a `BasicNetwork` over `HurlStack`, and a new `RequestQueue`, then calls `start()`. It does this on every tap. Each started queue runs its own dispatcher threads, and the previous queue is simply overwritten in `mRequestQueue` without being stopped. Repeated submits, or a user retrying after an error, therefore leak threads. Nothing stops the queue when the activity goes away either.

I will build the queue only when `mRequestQueue` is null, so later taps reuse it, and I will add an `onDestroy` that stops it if it exists. An app-wide singleton queue would also work, but it reaches beyond this screen. Keeping a queue per screen matches how `Regist`, `ChangePass` and the fragments handle the same pattern, and I am fixing them the same way. Stopping in `onDestroy` means a request still in flight may never deliver its response, which is acceptable once the activity is gone. The `pDialog` handling should still get a look for that case. The POST endpoint also moves from http to https. A test should check that two submits share one queue instance, that destroying the activity stops it, and that the request URL uses the https scheme.